Several view classes, dialogs and activities import the view lookup helper `views.ViewFinder` under the alias `b_2`. Every child-view lookup therefore reads as `b_2.a(...)`, which tells a reader nothing about what is being called. Readers keep having to go back to the imports to work it out. The wanted outcome is that `RingtoneItemView` and the other files using this alias refer to the helper by its real name. Behaviour, lookup order and error reporting must stay exactly as they are.

`RingtoneItemView` builds its `RingtoneItemBinding` with a nested chain of lookups. Each step sets `missingId` to the next id, calls the aliased `b_2.a(id, view)`, casts the result to the expected widget type, and continues only if it is non-null. The binding is created only when all six views are found. The only problem is readability: `b_2` is an unclear name for `ViewFinder`.

I could rename the alias to something descriptive. It is simpler to drop the alias and import `views.ViewFinder` directly, so the call sites say `ViewFinder.a(...)`. The method name `a` stays because it belongs to `ViewFinder` itself. Renaming it would touch every caller across the project and is a separate job. The nested structure and the `missingId` bookkeeping also stay as they are. The edit is purely textual, so the ids, casts, null checks and the `RingtoneItemBinding` constructor arguments stay identical.

The same alias appears in `TimerSettingDialog`, `SearchItemTitleView`, `SearchActivity` and `MergeSettingDialog`. They need the same treatment so the alias disappears consistently. `MergeSettingDialog` uses the generic form `a<T>(...)`, which works unchanged under the real name. I should still grep for any remaining `b_2` references, because any file I miss will fail to compile once its import changes. Since behaviour does not change, compiling is the main check. An existing test or a manual run that inflates each layout should still produce the same bindings and report the same missing id when a view is absent.